The media.mojom.CdmService bindings no longer match the shared binding runtime. They still speak its older vocabulary: the old interface-base and router types, the old message and header types, and the old method names for validating headers, reading message types, starting and ending structs, reading interface fields and receiving messages. The class cannot build against the runtime that the sibling bindings (FontUniqueNameLookup, PageBroadcast, Decryptor) are being moved onto. Bring CdmService in line with that runtime so it compiles and plugs into it. Its wire behaviour must stay exactly as it is: ordinals, header flags, field offsets and nullability.

Right now this file builds its factory, proxy and stub on InterfaceBase. The proxy takes a MessageRouter. The stub receives messages through handleMessage and handleMessageWithResponder, unpacks a ServiceMessage with a MessageHeader, checks it with isValid and switches on getMessageType. The request struct decodes with mainHeader.version, reads the observer with readInterface, closes the decoder with end(), and encodes through startStruct. The shared runtime now spells all of these differently. I can see the same move being made in the other binding files: InterfaceBase becomes MojoInterface, MessageRouter becomes Scope2, ServiceMessage becomes Message2, and MessageHeader becomes MessageHeader5. So this file is simply out of step with that runtime.

I'll keep this a pure rename and not touch logic. The code hints at a tempting alternative: wrapping the old names in thin adapters or a compatibility layer. That would leave two vocabularies in the tree and make it unclear which one the generated bindings are meant to target. The sibling files are switching outright, so CdmService should too. It only needs to match the runtime's names for what it overrides, implements and calls.

The main risk is changing meaning while renaming, so I have to hold several things fixed. The stub's accept still validates with flags 4 when bit 4 is set and 0 otherwise. acceptWithResponder still uses 5 or 1. Case -2 still goes to BindingsUtil.routeReply with CdmService.CDM_SERVICE. On the responder path, only control messages (case -1) are handled, so ordinal 0 is still refused there. Decode and encode must keep the handle at offset 8 and the observer interface at offset 12, both non-nullable, with ObserverRegistrar.OBSERVER_TYPE. The comment in encode says this symmetry matters.

One asymmetry is easy to get wrong. The decoder side moves to readServiceInterface, but the writer side keeps writeInterface, because the writer's name isn't changing. The proxy's send path also keeps going through getBinding().getMessageReceiver().handleMessage with request.toMessage. Only the header construction changes, to MessageHeader5(0). The FontUniqueNameLookup responder moves to serializeWithHeader and accept, but I shouldn't copy that here unless the types involved actually demand it. I'll let the compiler tell me.

Beyond this file, every interface built on the old base has to move together. I should also check that the struct base and the decoder API really expose elementsOrVersion, decreaseStackDepth, beginStruct and readServiceInterface under those names. That includes whether the decoder's matching start call in this file, which isn't in the hunks I'm editing, also needs its new name, increaseStackDepth. The class-level comment changes from "Bindings for" to "MojoInterface for" to match the siblings.

A test should pin down wire behaviour, not names. Encoding a CreateCdmRequest and decoding it back should keep cdm and keySystem, and the struct version should come from the header. Sending ordinal 0 through accept should reach createCdm on the implementation. A type -2 message should go to reply routing. Ordinal 0 through acceptWithResponder should return false. Headers whose flags fail validation should be rejected on both paths.